The chat list adapter is written against cryptic library names: a DiffUtil import from an unclear package, a subject type called j.a.h0.b_2, and an emit method called d. Nobody can tell what those are without digging, and the code doesn't line up with the standard AndroidX and RxJava APIs used elsewhere. The adapter should use the well-known DiffUtil and RxJava types by their real names. Its behaviour when the list changes must stay exactly as it is.

Today ChatListAdapter imports DiffUtil from f.v.b and exposes changes as a j.a.h0.b_2<Boolean>, built with a plain constructor. It pushes Boolean.TRUE through d(...) in three places. The first is after notifyDataSetChanged on a full replacement. The second is after notifyItemRangeRemoved when the new list is null, which removes the list rows plus the one extra row. The third is inside the AsyncTask's post-execute path, and only when the captured counter still equals updateCounter, so results of outdated updates are dropped. The odd names look like they stand for androidx.recyclerview.widget.DiffUtil and an RxJava PublishSubject, with d acting as onNext. I'll switch to those real types: changes becomes a PublishSubject<Boolean> obtained from PublishSubject.create(), and each emission calls onNext. A wrapper or alias around the unclear type would only keep the confusion, so I'm not doing that. The DiffResult usage and dispatchUpdatesTo keep their names, so the AsyncTask body needs no other edits.

The field stays public and keeps its name. Code that subscribes to changes or reads updateCounter still needs a look, because it may be calling the cryptic subscribe methods on the old type. Edge cases to keep intact: the count of rows removed when the list goes to null, and no emission when a stale diff result arrives. A test should check that each of the three update paths emits exactly one TRUE to a subscriber of changes, and that a superseded diff emits nothing and leaves items unchanged.